Three navigation destinations in the view-model content lambda call screen composables through helper classes whose names don't say what they render. The port destination goes through an animation-specs helper, and the client-status and installation-detail destinations go through generic "status"/"viewState" entries. These calls should point at clearly named screen composables, so the navigation code says which screen each route shows.

Today the port route builds a PortViewModel and hands it, with the numeric arguments i5 and i6 and the strings, to AnimationSpecs.portScreen. The client-status route calls ScreenComposables.statusScreen with clientStatusViewModel and a remembered OwnerLambda. The installation route calls ScreenComposables.viewStateScreen with intValue2, viewStateHolder, two callbacks and a remembered OwnerCaseFlagLambda. A screen entry sitting on an animation-specs class, and entries named for "status" and "view state" instead of the screen they show, make the navigation graph hard to follow. I'm pointing each call at a descriptively named composable: PortUi.PortScreen, ComposeUiHelpers.ClientDetailScreen and ComposeUiHelpers.InstallationDetailScreen. I leave the surrounding logic alone, including the remember/updateRememberedValue handling, the ViewModelStoreOwner error path and the comment that the numeric arguments go straight to the screen rather than into the factory.

The argument lists and the trailing changed-flags ints (64, 8, 64) stay exactly as they are. So the target composables need to exist with matching parameter order and types. I'll check that before relying on this, since the old helpers may be referenced elsewhere or may need removing. A quick navigation test should confirm that each route still renders its screen and that the back/owner callbacks still fire. For the port route, the test should also confirm that changing i5 or i6 updates the screen without recreating PortViewModel.